On the settlement screen, a refresh (for example, reopening the screen with a new intent) wipes the remark the user typed and puts the server's remark back. Also, if submitting the order fails to reach the shop, the submit button stays disabled, so the user can't retry. Both should work: keep the typed remark and allow retry.

Today, every refresh of the order info in SettlementFragment writes orderInfo.getWebRemark() into remarkEdit whenever shouldFillRemark is set. Nothing clears that flag, so a later refresh overwrites whatever the user typed. The fix is to fill from the server once, then clear shouldFillRemark so later refreshes leave the field alone. Typed text still reaches the order only in submitOrder, so nothing else needs to carry it. On submit, the button is disabled and the early validation returns turn it back on, but the network onError callback only dismisses the dialog and shows dialog_refresh_failed. I'll enable submitButton there too.

While I'm in here, I'll guard the spots that can throw on a reload: info before setIsReloadAddress, and getInvoice() before the tax checks. I'll also rebuild yearDialog when the delivery date list changes rather than keeping the first one. The test should type a remark, fire a new intent, wait for the button to come back, and check the remark is kept. It should then stop the test shop, submit, wait for the failure toast, and assert the button is enabled.